An order has to travel between screens in its parcel form and then be rebuilt as a domain order on the other side. Today the parcel order model has no conversions of its own next to it: nothing here turns a domain order into the parcel model or back, and the nested parts are not covered either (prices and taxes, products with their nested options, delivery place and POS, promotions, rating, special sales, advance-sale dates, flex cancellation details). The parcel layer should own a complete two-way conversion. Anything the parcel cannot carry should come back with a predictable default.

The parcel order file currently holds only the ParcelOrder data class and its Parcelable plumbing. The domain Order, with its many nested types, has no conversion in this file. The conversions were probably written against the domain and restaurant mappers elsewhere. The restaurant parcel file is now moving to take toRestaurantInfoStatus and toRestaurantService from the usecases utility mappers instead of orders_domain. That move suggests the domain module should not be the home for code that knows about Android parcel classes. So I will put both directions here as extension functions on each side, beside the parcel types they produce.

The forward direction is mostly field-for-field renaming: subTotal to subtotal, pin to orderPin, orderNumber to serviceNumber, pos to deliveryPos, fiscalFields to ParcelFiscalDocuments, and so on. Three points need care. The date is written as text with the "dd/MM/yyyy HH:mm" pattern, so seconds are lost, and the reverse side must parse with exactly that pattern, passing the same flag to toDate. canCancel and canPickup default to true when missing, and canRepeat defaults to false. Prices carry an optional tax, so I need OrderTax and ParcelTax conversions and must import ParcelTax.

The reverse direction has to fill in what the parcel never stores. subStatus comes back as OrderSubStatus.Unknown, orderSaleTypeMethod as None, isChoiceSixEligible as false, and delivery instructions as null. Missing totals fall back to priceZero(). canPickup is not copied straight across. It is kept only when the restaurant, converted back, reports isClosedForPickup() as false. With no restaurant at all it ends up false. A restored order from a restaurant that has since closed for pickup should therefore not offer pickup. Going the other way, order products carry no Google Pay promotion, so gPayPromo is written as false.

For the enums, CancellationDetailsFlex and OrderSpecialSalesType, I will use exhaustive when expressions with no else branch. That way a new case fails to compile until both mappers handle it, instead of falling silently to a default. Special sales always get an image wrapper, even when the source image is null. A null image therefore comes back as an image with null url and type. I will document that rather than hide it. Options nest option groups that nest options again, so the option and group mappers recurse into each other until the lists are empty. This keeps the nesting depth on both sides.

Promotions are lossy by design. A PromoPrice becomes a ParcelPrice without tax, and on the way back only amount and formatted are read. Product price and priceWithDiscount are mapped without null handling, so the parcel must always carry them. This file also calls toParcelizeRestaurant, toOrderRestaurant and toRestaurant. ParcelizeRestaurant is gaining an optional specialEvent, so those restaurant mappers still need a look to confirm the new field is filled and read back consistently.

Tests should do a round trip of a fully populated Order and check these points:
- createdAt returns with its seconds zeroed.
- subStatus returns Unknown.
- canPickup is true only with a restaurant open for pickup, and false with a closed restaurant or none.
- Null canCancel and canRepeat take their defaults.
- A three-level option tree survives intact.
- Price taxes survive, while promotion discounts lose theirs.
- A special sale with a null image returns with an empty image wrapper.
- Every flex cancellation value maps back to itself.